The course content adapter calls library methods by short, unclear names such as b0, l, c, g, f, d and s. These appear in image loading, the live-class animation listener, the one-time-attempt API call, text colour lookups, the content-viewed broadcast and the adapter-position lookup. None of them are the methods the libraries actually publish, so the class cannot be read or checked against the libraries' documentation, and it probably will not build against them. Every such call should use the library's real public method. Behaviour must stay exactly as it is now.

The adapter talks to several libraries, and in each place the method name is a single letter or similar. Icon loading for live content builds a Glide request, calls b0 with a drawable resource, then l, then c, and then into the image view. The payment dialog's bundle image goes through l and b0. The Lottie animation view in the redirect dialog registers an Animator.AnimatorListener through g. The one-time-attempt Retrofit call passes a ResponseResolver to f. Every text colour comes from ContextCompat.d. The test-attempted broadcast goes out through LocalBroadcastManager's d, and the live-window check gets its position from holder.s(). It is unclear what these names are meant to mean, and they do not match the published APIs of Glide, Lottie, Retrofit, AndroidX core, LocalBroadcastManager or RecyclerView.

To pick the right replacement for each call, I look at its argument types, its return type and how it is used. A Glide method that takes a drawable id and returns the builder, in a place where a loading image makes sense, is placeholder. A no-argument builder method that is chained before loading an icon is dontAnimate. The transform applied just before into is centerCrop. An AnimatorListener handed to a LottieAnimationView goes to addAnimatorListener. A ResponseResolver callback handed to a Retrofit Call is enqueue. ContextCompat with a context and an R.color id is getColor. LocalBroadcastManager with an Intent is sendBroadcast. The ViewHolder position used for checkLiveWindow becomes getBindingAdapterPosition, which is the position relative to this adapter.

I rename the calls one for one and leave the chains alone. I could rewrite the Glide code as one fluent expression, or pull the repeated colour lookups into a helper. But the goal is that nothing changes at runtime. Keeping the same intermediate RequestBuilder variables, the same call order and the same resources keeps that easy to check. The two icon-loading blocks near the top stay duplicated for now. In the bundle image block, placeholder comes after dontAnimate, which is a different order from the icon blocks. That order does not affect the result, so I keep it.

There are a few edge cases. getBindingAdapterPosition can return NO_POSITION while the holder is being rebound or removed. I should check how checkLiveWindow handles a negative index, but as a separate question from this rename. The Glide calls already sit behind non-empty icon-link checks, and the payment one behind isFinishing and isDestroyed checks. I do not touch those guards. enqueue keeps the asynchronous callback behaviour, so success still runs on the main thread as ResponseResolver expects. The ResponseResolver constructor arguments stay the same.

The same kind of unclear call appears in other classes too, and they need the same treatment. TestActivity uses playAnimation, AppEventsLogger.newLogger, PreferenceManager, logEvent and the real dialog and listener types. QuizResultFragment uses Gson.toJson. UnAttemptedTestActivity uses enqueue, subscribeOn, observeOn and sendBroadcast. The imports should be checked wherever a real type replaces an unclear one. In this adapter, the LocalBroadcastManager, ContextCompat, Glide and Animator imports should probably already be right, but they still need a look.

For verification, the first check is that the class compiles against the declared library versions. Beyond that, a test should confirm a few things. Live-content icons show the placeholder and are centre-cropped. Titles in the ended-live state use tag_text, and in the active state they use almost_black, with liveText in red. Tapping a test sends the test_attempted broadcast with the content's ViewedContentID and triggers checkLiveWindow for the tapped row. The one-time-attempt callback still reaches success. An instrumented test on the adapter with sample content items of each type would cover most of this.